The class that talks to the airtime and data endpoints is named like the domain's airtime repository. That blurs the layers and blocks a real repository that wraps the remote and records recently used contacts. The remote layer should be clearly identified as such, and the app should wire it up correctly.

RemoteProvider holds a NetworkModule and a Provider3 typed to BuyAirtimeRepository. In get() it pulls the remote from that provider and null-checks it under the label "remote". Per its comment, the module then passes it through unchanged. The object it receives is the service-backed remote that BuyAirRemoteImplFactory builds from BuyAirtimeService and the two network mappers. That remote class is being renamed to BuyAirtimeRemoteImpl so the BuyAirtimeRepository name can go to the domain interface. BuyAirtimeRepositoryImpl implements that interface and saves recent contacts. So the field, the constructor parameter and the local variable here have to be retyped.

I could type the provider to the RemoteDataSource interface instead. But the factory feeding it produces the concrete remote, so I keep this provider on the concrete class, as it already is. How the remote is built stays unchanged: the factory still makes a new instance on every get(). The factory, the service's doc comment and any other wiring that names the old type need the same rename. A test should check that get() hands back the instance from remoteProvider and rejects a null with the "remote" label.